The title screen's guest effect no longer builds. It still uses the old names for the DeviceCompat fallback flag and for setting a grain's colour, while the rest of the scenes code has moved to the current names. Update it so the title screen compiles and behaves as before.

TitleGuest has two references to old names. In hostTestEarly it reads DeviceCompat.isFallbackActive and ANDs it with Boolean.getBoolean("gate.solmerel"). In the grain loop it calls grain.color(...) with either 0xD8E8F0 or 0xFFFFFF. Elsewhere the code now reads DeviceCompat.fallbackActive, for example WndHeroInfo's tier unlocks. Sprites are tinted with setColorHex, as in ClassSheet.addLock. So I rename both references to match, rather than adding aliases that would leave two names for the same thing.

Behaviour must not change. hostTestEarly still needs both the flag and the system property, and the grains keep a one-in-three tint and the same colour values. I still need to check that setColorHex takes a plain RGB int in the same way the old colour call did, so the tint stays the same. I should also search for other users of the old names that still need the same rename. A test should compile the class and confirm that hostTestEarly is true only when both conditions hold.